Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 29, 30 and 33. Intent actions and categories are sometimes written as raw strings too. A reader has to remember which release each number means, and a typo in a number or string would slip past the compiler. The wanted outcome is that every such check and intent literal reads as the named Android platform constant for that release or action. Runtime behaviour on every Android version must stay exactly as it is today.

In this activity, four branches test the platform level with literal integers. openPdf3 picks a FileProvider URI at 24 and above and falls back to Uri.fromFile otherwise. onActivityResult routes request code 3 for 21 and above and request code 4 for 19 and below. The WebView setup installs the in-app download listener at 30 and above. The comments next to these branches already explain the intent in terms of API levels, but the numbers themselves carry no name. I want each literal replaced by the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19 and R for 30. Those constants hold exactly those integer values, so the comparisons compile to the same thing.

I am keeping every comparison operator as it is rather than restructuring the branches. The `<=` against KITKAT must stay `<=`. It must not become `<` against LOLLIPOP, which would not be equivalent, since that would also take in API 20. Changing operator and constant together makes review harder and invites off-by-one mistakes. The goal is to give names to the numbers, not to rethink the version logic. I am also leaving the hard-coded FileProvider authority string alone. It is not a platform constant, and moving it belongs in a separate change. The `if / else if` ordering in onActivityResult stays as it is, including the gap for API 20, which neither of the two branches covers.

The same pattern has to be applied in the other activities, each mapped to its matching constant. There, 29 becomes Q and 33 becomes TIRAMISU, and raw intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Since behaviour should not change, the checks worth making are narrow. The project must still build. On devices at API 24 and API 30, the code should still take the same paths as before: the FileProvider URI and the in-app download listener. Tests or manual runs should confirm those paths.